The adapters inflate layouts and load strings and drawables through the library's separate holder classes LayoutRes, StringRes and DrawableRes, and never through the generated R class. We want all resource references to go through R.layout, R.string and R.drawable. That gives one consistent source for resource IDs across the adapters.

In OneOnOneListAdapter, onCreateViewHolder chooses a layout by viewType. Type 0 inflates header_oneonone_list into a HeaderViewHolder, and type 1 inflates list_items_oneonone_question into a QuestionViewHolder. Both IDs come from LayoutRes, which the class imports from com.belnerix.bomtoon.lib. The fix is to import com.belnerix.bomtoon.lib.R in place of LayoutRes and refer to R.layout.header_oneonone_list and R.layout.list_items_oneonone_question. I assume the resource names match the old constants one to one, so inflation behaves the same for each viewType. IdResources stays as it is, since view IDs are out of scope here.

The same swap has to be made in the sibling adapters, such as CoinUseAdapter, PaymentAdapter, TagAdapter, MileageAdapter, ComicListAdapter2, ComicGridAdapter2 and OneCoinComicAdapter. StringRes and DrawableRes usages there become R.string and R.drawable, and unused imports come out. Any code still referencing the holder classes needs a look. A test should confirm that each viewType still inflates the expected layout and gets the right holder type.